The local variable in `RspSmashEggForSkin.toSkinReward()` that holds the skin configuration is named `model`. That name says nothing about what it holds, so readers have to look up the return type to understand the function. Give it a name that plainly says it is the skin, with no change in behaviour.

Today `toSkinReward()` declares a nullable `NorsaFenConfigBean` local called `model`. It is set from `norsaFenConfigHelper.getSkinById(mkTransferskinid)` when `mkTransferskinid > 0`. Otherwise it is set from each type "2" entry in `mkReward`, where the last one wins. It is returned as the first element of the Pair alongside `converted`. The doc comment already calls that element the skin configuration (皮肤配置), so `model` is just a vague, generic name. Renaming it to `skin` makes the code match the comment and the helper it calls.

This is a pure rename inside one function. The variable is local, so no callers or other files are affected. The Pair's shape, the parsing of `mkReward`, the last-wins rule and the handling of `converted` all stay exactly as they are. I only need to update every reference: the declaration, the two assignments and the return. A leftover `model` would not compile, so the compiler catches any I miss. No new test is needed, and any existing tests of this function should pass unchanged.